The background workers in the match client reach the controller's endpoint URL and its POST routine through static pass-through helpers on the controller. These wrappers add indirection with no benefit. Workers should use the controller's URL and request method directly, with the same behaviour.

Today DataSender builds its multipart request using SMLoveBookController.getUrl(this.controller). MatchRequester posts through SMLoveBookController.sendRequest(controller, url, values, 1). Both helpers exist only because url and post are private. sendRequest also ignores its caller argument and always passes 1 to post. That is harmless for MatchRequester, which passes 1 anyway, but it is misleading. I will make url and post package-private and delete the two static helpers. Each worker already holds the controller, so it can read controller.url and call controller.post itself. Any other caller of getUrl or sendRequest would stop compiling, so I need to check for them.

DataSender only needs the URL, not post, because its multipart request is sent separately. In post, the defensive copy of the URL string before Connector.open is pointless, so I will pass url straight in. While I'm in the controller, I'll also inline the short-lived thread variables. Nothing about the requests themselves should change. A check should confirm that the profile upload and the match request still go to the same URL with the same caller value as before.